The search managers bottom sheet adds its four Rx subscriptions (search text, loading, results and item clicks) to the base sheet's bag through a getter that is no longer the right way into that bag. The base bottom sheet fragment now exposes the shared disposable container under the accessor `getDisposables()`. The sheet should register all four subscriptions in that bag so it keeps compiling and its subscriptions are still released together with the rest when the sheet goes away. Any subscription left out would leak after the sheet is dismissed.

Each of the four subscribe methods builds a chain, subscribes with a consumer and handleThrowable as the error handler, checks the Disposable is non-null, and then calls io.reactivex.rxkotlin.DisposableKt.addTo with getDisposableBag(). The comment above the first one says the subscription goes into the shared bag so it is released along with the others. That intent is still right. The only problem is how the bag is reached: BaseBottomSheetFragment now exposes it through getDisposables(), so getDisposableBag() no longer works here.

The fix is to switch the addTo target to getDisposables() in all four places: the search-text subscription on the IO scheduler, the loading and results subscriptions on the main thread, and the item-click map subscription. I am not adding a local CompositeDisposable or managing disposal in this class. That would copy lifecycle logic the base class already owns, and the sheet could end up clearing its subscriptions at a different time from its siblings. It is also tempting to restore a getDisposableBag() alias in the base class, but that keeps two names for one bag, and the fragments changing alongside (BaseFileFragment moving to viewDisposables and navigator.subscribe/dispose) show the project standardising on the new names.

I am keeping the errorHandler ternary as it is. It picks FunctionConsumer only when handleThrowable is non-null, which looks inverted, but that is unrelated to this change. I still need to check in the base bottom sheet when getDisposables() is cleared, on view destroy or on fragment destroy, because that decides whether subscriptions made in view setup can outlive a recreated view. I should also search for other subclasses of BaseBottomSheetFragment that still call getDisposableBag().

A test should open the sheet, confirm that typing and clicks reach the view model, then dismiss it and assert that all four disposables are disposed. It should also check that emissions from the view model's subjects after dismissal no longer reach the binding.